Several UI widgets size and clip their content using a static on AppData named soundVolume, although it holds the screen width. Anyone reading or maintaining the layout code gets misled, and the name invites mistakes. The field should carry a name that says what it holds, with every layout and clipping use updated to match, and behaviour left unchanged.

In PictureBubble, setText sets the item width to AppData.soundVolume minus the style paddings at indices 1 and 3, minus 8. It wraps the text to at most two lines once the title-font width exceeds half of soundVolume. paint clips horizontally from 0 to soundVolume. None of these uses has anything to do with audio; the value is plainly the screen width. The same pattern appears in LabelItem, CheckItem, BubbleItem, FooterBar, LoginScreen, Dialog and GuideForm. The fix is to rename the field and update every reference, along with the comments that repeat the old name. LoginScreen also calls AppData.getCurrentDuration() where it fetches a hint for the current chat, so I will rename that accessor too.

I prefer a rename over adding a second alias field. A rename leaves one source of truth, and the compiler then points out every reference I miss. Arithmetic, paddings, the 8-pixel offsets and the wrap limits all stay exactly as they are. The code that assigns the value inside AppData, and any other readers, still need a look. A test should confirm that item widths, wrap points and clip rectangles match what they were before at a known screen size.